The sleep timer on the settings screen misbehaves in several ways. After a rotation or any other recreation of the screen, Cancel no longer stops the timer that was already running, so playback still pauses at the end. Pressing Start before the player service has connected can crash the screen, and so can minute text that cannot be parsed. Even when Cancel does work, the timer only stops at its next one-second check. Cancel should stop the timer right away, and it should work from whichever screen instance the user is looking at.

Today timerThread is an instance field, and Cancel only clears flag, which is a plain boolean. The timer loop reads flag once per tick, between calls to Thread.sleep(1000). After the activity is recreated, the new instance has its own flag and its own null timerThread. The old thread keeps reading the old instance's flag, so Cancel on the new screen cannot reach it, and the old thread goes on to call doPausePlay. Start calls mService.isPlaying() with no null check, so a click before binding fails. Parsing the minutes text can throw NumberFormatException, and the handler only catches RemoteException.

I'll make timerThread static so any instance can get at the running timer. Cancel will interrupt that thread. In the loop, an InterruptedException will return from run instead of printing a stack trace and carrying on, so the timer stops within its current sleep and not at the next check. I'll also mark flag volatile, because it is written on the UI thread and read on the timer thread. I prefer interrupting to reworking the code around the handler or timerAsyn, because it is the smallest change that fixes both the reach across instances and the delay. Start will check mService for null first, and the catch will widen to NumberFormatException too.

One edge case is that the recreated screen still has Start disabled, so Cancel must be enabled there for this to help. The test should pin that down. It should recreate the screen while the timer is running, click Cancel, join the old thread with a timeout, and assert that the thread is dead and playback is still on. It should also check that Start before the service connects leaves Start enabled. The existing assertions that the thread is null no longer fit a static field, so they should check the saved minute instead.